AdReporter's tracked and timeout event reports no longer line up with how ReportEvent.Builder names its fields. The event label and the second numeric value are passed through setters that match the old field names. Each report should put the label in the event-type field and the second value in the extra-info field, so the backend files these events correctly.

Two places in AdReporter build a report through ReportEvent.Builder. The first sets the unique key as the timeout and the caller's label with setLabel. reportTrackedEvent does the same with setLabel, and it passes its second long through setExtValue. Across the project, helper names are being brought in line with what they mean. The builder now probably exposes setType for the event kind and setExtraInfo for the auxiliary value, so these call sites have to follow. I will keep the parameter named label in reportTrackedEvent. I will not add a shim on the builder that maps the old names onto the new ones, because that would leave two names for the same field.

Nothing else in the chains moves. Timeout, slot id, source, tag and extras are set as before. The elapsed-time calculation and the JsonCallback bodies stay as they are. Other callers of setLabel or setExtValue probably need the same rename, so I will search the project for them. A test should build a tracked event and check three things: the label lands in the type field, String.valueOf(second) lands in the extra-info field, and String.valueOf(first) is still the timeout.